The information feed has rows that carry an ad or a KOL strip. Those rows come with an extra raw list that the feed item bean drops today. The list adapter also cannot read the item's resource type or translation. The feed needs all of this so it can render those rows properly.

The inner item class of InformationBean already keeps fields such as resources_type and translate, and it has setters like setIs_zan. It offers no getters for those two fields, though, and it has nothing to hold the extra list the server sends with ad and KOL-strip rows. PageAdapter needs to tell those rows apart and decode their payload. The payload's shape depends on the row kind, so I keep it as a plain Object named listStr. Gson fills it with its generic maps or lists, and PageAdapter converts it. A concrete type would probably fail to parse for one of the two row kinds.

The decoded ad result gets cached in a transient TopAdsBean field, with a getter and a setter. Gson skips transient fields, so the cache never collides with the wire data. The field is null until the adapter sets it, and listStr is null for ordinary rows, so PageAdapter must handle both. A test should feed an ad row and a plain row through Gson, then check listStr, resources_type and translate.